When a page asks the location plug-in for a location with type 1, it should open the location dialog so the user can pick a place. The host runs a page's plug-in calls on its bridge thread, not the UI thread, and the dialog and its toasts need the UI thread. So the call can fail instead of showing the dialog, and the page never gets an address back. Calls made on the bridge thread should open the dialog and return the chosen address to the page, as calls on the UI thread do.

In BaiduLocation.execute, a request with type 1 calls alertDialog() directly on whatever thread execute runs on. Any other type goes to reLocation with battery-saving mode. The host calls execute on its bridge thread, so the dialog and its toasts get built off the UI thread. Android UI work needs a looper-bound main thread, so this probably throws or does nothing, and the page waits forever. I am posting alertDialog() to the UI thread through activity.runOnUiThread. The plug-in already holds the activity, and this keeps execute returning at once the way the host expects. The other route is to block the bridge thread until the dialog finishes, but that would tie up the host for the whole user interaction and gains nothing, because the result reaches the page later through the callback context anyway. The reLocation branch stays as it is. Whether it touches UI from the bridge thread still needs a look.

The existing tests probably call execute on the test or UI thread, which hides this bug. The new test in RecordsJobsTest signs in and starts SignInActivity. It then calls execute with type 1 from a separate thread and joins it. Next it waits for Beijing to show in the dialog and picks Mobile, which checks that the dialog really opens. Finally it asserts that the first result sent back carries Beijing as the address. A small CallbackContext subclass collects the results sent to the page, and I need to import JSONException because the JSONArray is built inside the lambda.